Two faults need fixing in how server responses are handled. First, inserting the dynamic print advertisement into the print model template goes wrong when the advertisement text contains characters such as dollar signs or backslashes. Second, a response with a failing return code but no error message crashes the client instead of reporting an error. Both should simply work.

In two places the code fills the "%pntylqb%" placeholder in the print model with the "PrintAD" value from the dynamic JSON, using String.replaceAll. That treats the placeholder as a regex and the advertisement text as a regex replacement string. The placeholder has no special characters, so matching is fine. But a "$" or "\" in server-supplied advertisement text is read as a group reference or an escape, which can throw or mangle the output. String.replace does literal replacement of every occurrence, which is what we want. Quoting with Matcher.quoteReplacement would also work, but it is noisier for no gain.

Separately, when GetRetCode() is non-null and not "000", the code calls GetErrorMessage().trim(), which throws a NullPointerException if the server sent no message. In that case I'll fall back to the return code as the error text, so the caller still gets a useful error and the method still returns null.

Tests should cover advertisement text containing "$1" and "\" being inserted verbatim, and a non-"000" code with a null message leaving error equal to the code.